The node-chain code refers to a standalone `ModifierNode` type. This includes the lambda dispatcher's unregister case, its semantics walk, and the many node classes that extend that type. The wanted state is for all of it to use the Compose UI library's own node type, `Modifier.Node`, so that these nodes plug into the real modifier system. Casts, stack arrays and subclass declarations should then agree on one node type across the project.

Right now `LambdaDispatcher2` casts to `ModifierNode` in case 5 before handing the node to `NodeEventListener.unregister`. Its semantics traversal also types `entry`, `node` and the delegate stack's backing array as `ModifierNode`. That traversal checks `aggregateKindSet and 8` on the chain head, then `kindSet and 8` per entry, and pushes delegates onto a `NodeVector` that starts with room for 16. Other classes already moving to `androidx.compose.ui.Modifier`, such as `TailNode`, `ResultCollector` and `LocalDescendantsVisitor`, make a cast to the old type a type mismatch waiting to happen. So the whole dispatcher should move together with them.

I'll import `androidx.compose.ui.Modifier` and use `Modifier.Node` everywhere, rather than adding a typealias that would keep two names for one concept. The traversal logic, the bit masks and the stack size stay exactly as they are. This is only a type rename. I still need to check that the `unregister`, `chain.first`, `kindSet` and `NodeVector` signatures accept `Modifier.Node`. A test should run the unregister lambda and the semantics walk over a chain with delegated semantics nodes. It should confirm that there is no `ClassCastException` and that the config gets the same entries as before.